On the work tab, typing a search term and then scrolling to load more items clears the search box. The next page is then fetched with no filter, so unrelated results get mixed into filtered ones. Load-more should keep the current search term and keep filtering.

Right now the load-more listener in WorkFragment empties the adapter's search EditText and resets searchName to an empty string before it calls requestData(). The comment there even says the search text gets dropped. So after a search, every later page comes back unfiltered, and the user's input disappears from the box. The fix is to stop clearing both and just call requestData(), so the paging request uses whatever searchName is currently set. Pull-to-refresh, a city change and explicit search stay as they are. I should still check that requestData() reads searchName and advances the page index, because that is what makes filtered paging work.

In WorkFragmentTest, after the tab shows 20 items, the test should enter "居民" into zsb_et_search on the header row and tap zsb_tv_search. It waits for the list, calls loadMore, and then asserts that the EditText still holds "居民".